The recipe detail screen offers no way to put a recipe's ingredients on the shopping list. Today that list only fills from rows written straight into the database. Users want a button on a recipe that adds its ingredients, grouped under the recipe's name, so the list is usable.

The comments data source can already read shopping rows and delete all rows for a title, but it cannot add one. The shopping list fragment therefore only shows what something else inserted. The test seeds the table by hand through MySQLiteHelper with the "list", "recipe_name" and "url" columns. The recipe detail is about to get a shopping button that writes each ingredient under the recipe's name and short code, so the data source needs an insert that matches how its reads and deletes work. I'll add a createComment(title, ingredient, code) method that fills ContentValues using the helper's COLUMN_List, COLUMN_Recipe_Name and COLUMN_recipe_url constants and inserts into TABLE_COMMENTS. I won't have the fragment open SQLiteDatabase itself.

The caller opens the source, loops over the ingredients, and closes it. The method relies on the database already being open. Adding the same recipe twice probably duplicates its rows, and I'll leave that alone for now. The test should tap the button on two recipes and expect the list rows in order, with each recipe title followed by its ingredients. It should also expect the server request for each item.